WalletRegisterMutation already declares itself an operation whose result is its Data. Its adapter accessor and the stored adapter still use the raw adapter type, though. Callers lose the typed response and have to cast. The adapter should be typed to Data, matching the other operations.

Right now `WalletRegisterMutation` implements `r0_2<WalletRegisterMutation.Data>`. The override `a()` still returns a bare `a_2`, and the companion's private `adapter` is declared as `a_2`, filled from `WalletRegisterAdapter.d()`. With the operation's type parameter in place, the adapter accessor should carry the same `Data` type. Otherwise the response type is erased at exactly the point where the result gets parsed. So I type both the override's return and the companion property as `a_2<Data>`. `Data` resolves inside the class, so no qualification is needed.

The same pattern is going through the other operations (AudioPlay, FeedbackLocation, the query classes), so this keeps them consistent. I'm not adding a cast at the call site, because that would just hide a mismatch. One thing I still need to confirm is that `WalletRegisterAdapter.d()` really yields an `a_2<Data>` for this mutation's Data. If it doesn't, compilation will fail here, which is what I want. The build compiling is the main check. A parse test should return a typed `Data` without any cast.